The verb field that stores example sentences is called `compounds`, but it holds whole Dutch sentences with their English translations, not compound words. The name misleads anyone adding data or reading the code. Rename the field to `examples` everywhere it is used, with no change in behaviour.

In Aftrekken, as in the other verb classes and in VerbData, the constructor adds `Example` objects to `compounds`. Each one is a full sentence such as "Wanneer je 2 van 5 aftrekt…" with its translation. The misleading name is the whole problem. Renaming the list where it is declared, probably in the base verb class, would leave every subclass that uses it failing to compile. So every `compounds.add` and every reassignment such as `compounds = new ArrayList<>(0)` in Opzoeken, Meedoen and Opslaan needs the same edit. Comments that name the field, like the note here about the base constructor creating extraForms and compounds, also need updating so they don't go stale.

I'm not keeping an alias or a deprecated getter. The field is accessed directly, so a plain rename is the simplest fix. The `Example` arguments stay exactly as they are, including the empty verb array here. I still need to check whatever displays examples, probably UI or adapter code that reads the field, and any tests. A test should confirm that Aftrekken still ends up with two examples and the "aftrek" extra form.